The scroll-change callback field in ErrorHorizontalScrollView is called `on`, and the setter parameter shadows it under the same name. This makes the code hard to read and easy to get wrong. Rename both so their role is obvious, without changing behaviour.

Right now ErrorHorizontalScrollView keeps its onScrollChanged callback in a field named `on`. The override of onScrollChanged checks `on` for null and then calls updateDataVaule with l, getScrollX(), oldl and mScreenWidth. setOnScrollChanged takes a parameter that is also named `on` and assigns it through `this.on`, but only when the argument is non-null. A two-letter name that is also a preposition says nothing about what the field holds. The shadowing also means that if someone drops the `this.` qualifier, the assignment silently turns into a self-assignment. I am doing the same kind of cleanup in HorizontalScrollViewEx, where FLAG becomes canScroll.

I am renaming the field and the parameter to `listener`. The constructors, the null check, the argument order and the rule that a null argument is ignored all stay as they are, so callers see nothing different. I am keeping the existing interface name and the misspelled updateDataVaule. Changing those would touch whatever implements the interface, and that needs a separate look. The field is private, so no other code can depend on its old name. A simple test should check that a registered listener still receives the scroll values, and that passing null does not clear a listener set earlier.